The data-list screen builds its export menus, time-range picker and confirm dialogs with a set of helper classes from a package called `unnamed`. It also uses the same package to format and parse its date strings. Those helpers do not match the dialog library and common date utilities that the rest of the app is moving to. The app's other screens are being moved in the same way. I want this screen moved too, so the project relies on one dialog API and one date helper everywhere. Export menus, time-range reports, file names and displayed times must behave exactly as they do now.

Today the activity imports `AppDialog`, `AppDialogBuilder`, `AppDialogSelectionListener`, `AppDialogClickListener`, `DialogAction`, `DialogGravity` and `DateTimeUtil`, all from the `unnamed` package. It uses them in a few places. The record's start and end times are reformatted to "MM/dd/yyy HH:mm:ss" for display. The export menu is built from `select_export_type2` for device type 0 and from `select_export_type` for other types. Export file names are the device name plus a yyyyMMddHHmmss timestamp. The time-range menu parses the record times as seconds, with a custom-range dialog, and offers last-12, last-24 and last-48-hour entries built by subtracting seconds from `endLong`.

The reason for the change is consistency, not a bug. The other activities I'm touching at the same time (the graph screen, the IPT dashboard, the SVG screen) are moving to material-dialogs' `MaterialDialog`, `GravityEnum` and `DialogAction`, and to `DateUtils` from common_module. This screen should follow them so the `unnamed` helpers can eventually drop out of the build.

The `unnamed` API already looks like material-dialogs, so I'll use a mechanical one-for-one replacement rather than rewriting the dialogs with platform `AlertDialog`. `AppDialogBuilder` becomes `MaterialDialog.Builder`. `DialogGravity.CENTER` becomes `GravityEnum.CENTER`. `AppDialogSelectionListener` becomes `ListCallback`, with the same `onSelection` signature taking a `MaterialDialog`. `AppDialogClickListener` becomes `SingleButtonCallback`. One difference is `itemsRes(int)`: `Builder.items` accepts an array resource id directly, so that call becomes `items(R.array...)`. The list-based `items(dataList)` call stays as it is. A rewrite would risk changing the switch-on-position logic, which depends on array order.

The date helpers map as follows. `convertFormat` becomes `DateUtils.getNewFormatTime`, `formatNow` becomes `getTodayDate`, `stringToSeconds` becomes `stringToLong`, and `secondsToString` becomes `formatDate`. The main edge case is units. The code compares `durationLong` against 43200-second thresholds and computes `endLong - 12 * 60 * 60`, so `stringToLong` must return seconds, not milliseconds, and `formatDate` must take seconds. I still need to check that in `DateUtils`. If either helper works in milliseconds, the menu entries and report windows will silently go wrong. Exceptions are the second point. The time-range branch and the custom-range confirm button catch parse failures and only log them. I need to confirm `stringToLong` throws something those catch blocks accept, or the code won't compile or will crash on bad input. I should also check that `getNewFormatTime` handles the odd "MM/dd/yyy" pattern the same way, and that `getTodayDate` gives the full 14-digit timestamp, because file names differ only by the second.

Nothing else in this file needs to change. `ProgressDialog` usage, directory creation and the `HashMap` report parameters stay the same. The `@NonNull` annotations on the button callbacks remain and still fit `SingleButtonCallback`. Elsewhere, the sibling screens are being migrated the same way. Once nothing references the `unnamed` helpers, the build dependency on them probably needs a look too.

A test should pin down a few things. The display strings for a known "yyyy-MM-dd HH:mm:ss" input should come out as before. Export file names should match device name, underscore, 14 digits and the right extension. For a fixed end time, the 12-, 24- and 48-hour entries should produce start strings exactly that many hours earlier. The thresholds that decide how many time-range entries appear should be unchanged. In an instrumentation test, tapping each position of both export menus should still trigger the same action as before.